Our view binding classes do not agree on how they look up child views. This one calls a helper named ChildViews to find each required child. Others in the codebase use ChildViewFinder, ViewBindingUtils or an unqualified ViewBindings, and all of these do the same job. Having several near-identical helpers makes the bindings harder to read and audit, and each helper is one more thing that can drift. We want every binding, this one included, to find its children through the standard androidx view binding lookup. The lookup order and the missing-view error behaviour must stay exactly as they are.

Right now the binding inflates the layout and then checks six required children in a fixed order: closeButton, endGuideline, savedCreditCardView, startGuideline, titleDivider, titleTextView. Each lookup goes through ChildViews.findChildViewById, and each result is cast to its view type (ImageButton, GuidelineView, SavedCardView, LobTotalsItem, TextView). Before each lookup, i is set to the id being sought. Each check is nested inside the previous one's null test, so the first missing child stops the chain and its id is the one named in the exception. The problem is the helper, not this logic. The same lookup is spread across ChildViews, ChildViewFinder, ViewBindingUtils and a bare ViewBindings, and I want one source for it.

I'll switch every call to the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and leave everything else untouched: the ids, the casts, the ordering, the assignments to i, and the root cast to RootLayout. Using the fully qualified name avoids depending on an import that could point at one of the local look-alikes, especially in files where a class named ViewBindings might already mean something else. I also won't rewrite these into plain findViewById calls. The androidx helper searches the children specifically, and that is how I expect the current helpers behave too, though I should check that ChildViews doesn't do anything extra before removing it.

The same swap has to happen in QuickHitsBinding, StreetBinding, CoverageBottomSheetBinding and the other bindings. After that, any helper class with no callers left can probably be deleted, but I need to search for remaining references first. A test should inflate the layout with all six children and confirm each field is bound. It should also remove one child, say savedCreditCardView, and confirm the exception names that id and not a later one.